Several Robolectric test classes each carry an identical private or package-level helper that waits for an activity to start another activity and then returns that intent. AddressTest, FormTest, ImageViewerTest and AccountTest each have a copy. SocialTest and UserPageTest have none, so they reach into AddressTest for it. That couples unrelated test classes and means any fix to the waiting logic has to be made in four places. The wanted outcome is one shared way for every test to get "the next activity started by this one", with no cross-test dependency and no duplication.

Right now the "next started activity" lookup lives in four test classes as identical bodies. Each one calls waitFor until shadowOf(activity).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). AddressTest's and FormTest's copies are static and package-visible, while ImageViewerTest's and AccountTest's are private. SocialTest and UserPageTest have no copy of their own, so they call AddressTest.startedBy(...) everywhere. In SocialTest that covers opening a post, dynamics, the retweet and share intents, the source tab, the image dialog, the person page and ItemOpener results. A social-feature test ends up depending on an address test class for plumbing that has nothing to do with addresses.

All of these classes already extend AppTestBase, which already holds waitFor and shared assertions like assertReturnsToMain. That base class is the natural home for this helper. I'll add one public static version there and delete the four copies. Because the helper is inherited, SocialTest and UserPageTest can call it unqualified, and the AddressTest. prefix simply drops. I considered keeping AddressTest's copy as the canonical one and having the others call it. That only formalises the odd coupling and still leaves the private copies around.

There is a small signature detail. The existing copies declare throws Exception. In the base class I can narrow that to InterruptedException, assuming waitFor declares nothing broader; I still need to check what waitFor actually throws before narrowing. Callers all declare throws Exception anyway, so narrowing breaks nothing at call sites. I'll spell the parameter as android.app.Activity because I'm not certain the base class imports Activity. The removed copies leave behind imports of Activity, and perhaps Intent, in their files that may become unused. Those need a look but are harmless. Any other uses of AddressTest.startedBy or FormTest.startedBy elsewhere in the test tree also need checking, because removing those methods would break them.

Behaviour must stay exactly the same. The helper still blocks via waitFor until something has been started, and it still consumes that intent with getNextStartedActivity. Tests that call it twice in a row on the same activity therefore keep getting successive intents. SocialTest relies on this: it reads the retweet intent and then the share intent from the same post. A peek-only version would break that sequence, so the consume semantics must be kept. Timeout behaviour is inherited from waitFor unchanged.

No new test is needed, since this is a test refactor. The existing suites are the check. SocialTest, UserPageTest, AddressTest, FormTest, ImageViewerTest and AccountTest should all compile against the shared helper and pass unchanged. The sequential-intent cases in SocialTest and UserPageTest are the ones that best confirm the consume-on-read behaviour survived.